The simulated band used in the host app's Robolectric tests always reports success when the app discovers its services or reads a characteristic. Because of this, the tests cannot exercise the app's recovery paths. We need a way to make the fake band fail service discovery every time, and fail a single read of a chosen characteristic. We also need to see how many discoveries the app attempted. With that, tests can check two things: that a failed Appearance read is retried, and that the app eventually gives up on a band whose services are never found.

Today the band's GATT callback wrapper passes onServicesDiscovered and onCharacteristicRead straight through to the app, with whatever status it received. Nothing in the fake can inject a failure or count attempts, so the app's retry and give-up logic for discovery and reads cannot be tested. The new connection tests need to make the Appearance read fail once and to make discovery fail forever. The second test also has to check that, after the app gives up, no further discoveries happen.

I'll keep the interception inside the existing callback wrapper and not add another layer. On discovery, I read a mFailDiscovery flag and increment a counter, then report BluetoothGatt.GATT_FAILURE instead of the real status when the flag is set. For reads, I store the UUID of the characteristic to fail. When a read of that UUID arrives, I clear the stored UUID and report failure, which makes it a one-shot that the retry then gets past. onRead still runs for every read, so the band's own bookkeeping stays as it was. Callbacks can come from a different thread than the test, so the fields are read and written under the Band monitor, matching the existing synchronized setters like failValidation. The app callback is made outside the lock so the app cannot re-enter while the band holds it.

The tests should pin down two outcomes. A failed Appearance read still ends with "Day mode" shown. Under permanent discovery failure, the discovery count stops growing after the retries are used up, and the app reports itself disconnected.